The WiFi change receiver uses local names that say the opposite of what they hold. The preference read from "wifi_update_prefs_key" sits in a variable named as if it allowed mobile data, even though true means WiFi-only. The network looked up is named "active" but is always the WiFi network. Rename them so the names match what they hold, with no change in behaviour.

In onReceive, the boolean read from "wifi_update_prefs_key" is stored as allowMobData, and a comment has to explain that true actually restricts downloads to WiFi. The skip condition, allowMobData && !wifiIsConnected(), is therefore correct but reads backwards. In wifiIsConnected, the NetworkInfo comes from getNetworkInfo(ConnectivityManager.TYPE_WIFI), yet it is named activeNetwork. The comment there warns that this is not the active network, so the name invites someone to "fix" the call to getActiveNetworkInfo and quietly change behaviour.

I am renaming allowMobData to wifiOnly and activeNetwork to wifiNetwork, and dropping the comment that excused the misleading name. The other comments already describe the behaviour correctly, so they stay. I am not flipping the preference's meaning or renaming the preference key, because that would affect stored user settings. The logic stays identical: downloadPackages runs unless WiFi-only is on and WiFi is down. A test should pin down that truth table, covering WiFi-only off and on, each with WiFi connected and disconnected.